The new primary account screen in the account-closure flow is out of step with the rest of the termination feature. It still refers to old view names, reads the termination state the old way and navigates with old destination actions, so a family's primary number cannot be closed by handing the account to another number. The screen should again show the number being closed and the parent name, list the other numbers and merged accounts, and enable continue at the right time. Continue should lead to the when-to-close step or to the new primary number confirmation.

The fragment collects the termination state in `launchWhenStarted` with `collectLatest`. It skips loading states. Otherwise it fills a header label and a parent-name label, computes whether only merged accounts exist without sub-accounts, and then runs `setupSubAccount` and `setupMergedAccounts`. Last, it picks the "all merged" or the plain merged-header string depending on whether `subAccounts()` is empty. A confirm button logs an analytics event and navigates through `NewPrimaryAccountFragmentDirections.actionDestination3toDestination4` or `actionDestination3toDestination5`. The problem is that every binding name it touches (`headerLabel`, `parentNameLabel`, `mergedAccountsHeader`, `confirmButton`, `mergedAccountsList`, `subAccountsRecyclerView`) probably no longer matches the layout. The view model is also read as a property, `terminationState`, where the neighbouring screens already call `newPrimaryAccountState()` as a function.

I will keep the fragment's behaviour as it is and point it at the current names. The layout ids are probably `titleText`, `simNameLabel`, `mergedAccountsTitleLabel`, `continueButton`, `mergedAccountList` and `subAccountsRecycler`, and the state is read with `terminationState()`. `TerminationState` now exposes `getHeader`, `subAccounts`, `mergedAccounts`, `hasSubAccount` and `hasMergedAccounts`, so the calls the fragment already makes on the state resolve without change. I could rename the layout ids back to suit the fragment instead, but the confirmation and pause screens have already moved to the new vocabulary (`confirmButton`, `checkAgree`, `descLabel`). The new closure test also looks views up by `subAccountsRecycler` and `continueButton`, so the fragment is the piece to adapt.

For navigation, the numbered destination actions say nothing about where they go. I will navigate with `PrimaryAccountNavDirections.toWhenTerminateMyAccountFragment()` for the merged-only case and `toNewPrimaryAccountConfirmationFragment()` otherwise. I still need to check that the navigation graph defines these as actions reachable from this destination, or `navigate` will throw at runtime. The comment on the click listener will describe the two paths by meaning instead of by destination numbers.

The ordering inside the collector has to stay as it is. The merged-only flag must be computed before `setupMergedAccounts`, because that call sets `continueButton.isEnabled` from it, and the click listener reads it to choose a destination. When sub-accounts are listed, continue stays disabled until a row in the `SimSelectionAdapter` is picked. That pick sets `numberToBePrimary` and `nameForNewPrimary`, enables the button and calls `viewModel.selectSim(selected)` so the confirmation screen can show the choice. The parent name still falls back to an empty string when `SimDetailsCache` has no details. Loading states still leave the last rendered content alone. The analytics event should log the text of the button the user actually pressed, so it must read `continueButton`, not the old id.

Other places need the same care. `NewPrimaryAccountConfirmationFragment` is being moved to `numberLabel`, `nameLabel`, `checkAgree` and `confirmButton`, and its consent and signature calls to `getConsent` and `uploadDocument`. `PausePlanNotNowFragment` now reads `terminationAllowedDate`, which the state gains. I should search for any remaining users of the old generated direction classes and the old binding names before building.

A Robolectric test should drive the whole path. It opens closure for an account with a second number and taps close account, then the primary-only choice in the dialog. It should then check that the first row of `subAccountsRecycler` shows the other number and its name, pick it, press `continueButton`, and check that the confirmation screen shows that number and name. After that it ticks agree, confirms, signs on the capture activity and returns the result. Finally it asserts that the ParentTermination consent was recorded and that the backend got the chosen account as the signed new primary. A second case with only merged accounts should check that continue is enabled at once and leads to the when-to-close step.